Two problems in this alert-dialog activity. First, when the activity is already finishing, the notice dialog is never shown, yet the code still goes on to restyle its buttons, which can crash. Second, the phone number built from the saved LoginID keeps only a fixed slice of digits, so longer numbers are cut short. Only a dialog that actually appears should be styled, and the whole number after the leading zero should be kept.

Today, after builder.create(), the notice dialog is shown only when isFinishing() is false, and any exception from show() is swallowed. The code then calls getButton(BUTTON_POSITIVE) and getButton(BUTTON_NEGATIVE) and sets their colours either way. On an AlertDialog that was never shown, those buttons probably do not exist yet, so this can throw a NullPointerException. That is likely when a session expires and the user leaves just as the response comes in. I check noticeDialog.isShowing() right after the show attempt and return early if it is false. That covers both cases, the finishing activity and a failed show(), in one check. Checking isFinishing() again would miss the case where show() fails. The comment needs the same update. A test should finish the activity before the dialog arrives and confirm that nothing crashes and no dialog is showing.

In change_phoneType, substring(1, 9) keeps characters 1 to 8, so "0912345678" becomes "+88691234567" and the last digit is lost. Using substring(1) keeps everything after the leading 0 and gives "+886912345678". An empty LoginID still throws StringIndexOutOfBoundsException. A short ID no longer throws. The comment has to describe this new rule, and a test should pin down the ten-digit example.